In several activities the field holding the screen's title bar has a numbered name: titleView15 in the answer-URL detail activity, titleView14 in the answer detail activity, titleView2 in the help activity, titleView49 in the sign web view. The numbers mean nothing. They make the code harder to read and search, and they suggest there are other title views when each screen has exactly one. I want the field to have the same plain, descriptive name in every affected activity. Behaviour must not change at all: the same view is looked up, styled, animated and given its title exactly as it is today.

In this activity the TitleView found by R.id.v_title sits in a private field named titleView15. It is used in several places. The popup click listener calls animateRightArrow(false) after the answer popup is dismissed. Setup makes the right side visible, wires the back listener to onBackPressed, and sets the right click handler, which animates the arrow and calls showTitlePopup with getRightView(). Setup also calls setDrak2(0, true) and setTransStyle. In the NestedScrollView listener, setDrak2 gets the computed alpha while the scroll is under the threshold and setDrak2(255, false) once darkFontFlag flips. When the task loads, setTitle(task.title) is called. A second dismissal path near the end of the class also calls animateRightArrow(false).

The trouble is only the name. The trailing 15 says nothing about the field. The same pattern shows up as titleView14, titleView2 and titleView49 in sibling activities, and that hurts readability and cross-file searching. Each activity holds a single TitleView, so a plain titleView is unambiguous. I'm using that exact name in every activity so the same concept reads the same way across screens.

I'm renaming the field everywhere it is referenced and changing nothing else. I considered going further, for example pulling the shared setup (back listener, transparent style, right-arrow popup toggle) into BaseActivity, since DetailAnswerActivity repeats almost the same block. That would mix a behavioural refactor into what should be a zero-risk cleanup, so I'm leaving it out. Renaming the layout id is also out of scope; R.id.v_title stays as it is.

Edge cases are few. The anonymous inner classes (the OnClickListener passed to setRight, the popup listeners, the scroll listener) all reach the outer field, and none of them declares its own variable named titleView, so nothing will shadow the field after the rename. I still need to check that no local variable or parameter called titleView exists anywhere in the class. I also need to catch every reference, including the one in the late dismissal callback, or the build fails. It is worth a quick look for anything that reaches the field by its old name through reflection or string lookups, which I'd expect to be unlikely. The same rename is needed in DetailAnswerActivity, HelpActivity, SignWebView and any other activities still using numbered titleView fields.

For verification, a successful compile is the main signal, because a missed reference will not build. Beyond that, a manual or UI check should confirm the behaviour is unchanged. The title bar should start transparent and fade in as the scroll view moves. It should switch to the dark, opaque state past the threshold. Tapping the right side should rotate the arrow and open the popup, and dismissing the popup should rotate the arrow back. The loaded task title should appear in the bar. Nothing here needs a new unit test.